In ScaleSystem.execute, some local names mislead. The value read from TickTransformSystem's applyScale is called transformSystemExists, yet it holds whether that system applies scale. The scene-object lambda parameter is a cryptic `so`. Rename both so the code reads truthfully, with no change in behavior.

Right now execute looks up TickTransformSystem with tryFindSystem and reads its applyScale flag. The result is null when no such system is registered; otherwise it is that system's flag. That result goes into a variable named transformSystemExists, and the early return fires only when it equals true. The name reads as presence, but a registered transform system with applyScale false still lets this pass run. Anyone reading the check could easily misjudge when scaling is skipped. I'll rename it transformSystemAppliesScale. I'm keeping the nullable Boolean and the explicit `== true` comparison exactly as they are, because the missing-system case has to keep falling through to this system's own scaling. The comments already describe that.

The lambda given to thenAccept calls its scene object `so`, which is terse and reads like an English word. I'll spell it out as sceneObject. The Scale component is still read inside the callback when the future completes, as before. Both changes are local renames inside execute. Nothing else needs updating and behavior is identical. Existing tests, if any, should still pass. A useful test would cover three states: no TickTransformSystem, applyScale false, and applyScale true. Only the last should skip scaling.